The generated binding class for the ads game reward dialog does not compile against the data binding library. Its sIncludes field and both constructors are typed with names that do not exist in androidx.databinding: `ViewDataBinding.b_2` and `androidx.databinding.d_2`. They need to use the library's real public types so the dialog builds and links with the rest of the app's bindings.

Right now `BaseDialogAdsGameRewardBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.d_2` binding component. Those names are unclear and do not match any public type in the data binding library. So the class can't satisfy what the superclass constructor and `ViewDataBinding.mapBindings` expect. The fix is to use the real types: `ViewDataBinding.IncludedLayouts` for `sIncludes` and `androidx.databinding.DataBindingComponent` for the component parameter.

The sibling bindings (pay diamond, turntable, scrap bag, page list) have the same problem and get the same renames, so this is one sweep across the project. Those files also have odd adapter and `ItemBinding` references. This file's visible hunks only touch the two types, though. Anything further down, like adapter calls in `executeBindings`, still needs a look. I'm leaving the slot count of 4 and the zero observable fields as they are, because the renames don't affect them.

I'm not adding wrapper aliases, since they would only hide the bad names. A build check is the right test: compile the module, and confirm that inflating the dialog maps all four slots without a ClassCastException.